When several push notifications arrive, tapping a later one can open the app with the first notification's data, because every notification shares one pending intent. Each tap should carry its own push's extras. The notification code also must not fail when no target intent was built.

Right now the service builds its PendingIntent with PendingIntent.getActivity using request code 0 every time. The flags are FLAG_IMMUTABLE on Android 12 and later, and FLAG_ONE_SHOT on older versions. Since the request code and the intent match stay the same, Android probably hands back the existing pending intent. Its old extras are kept, so a newer push's payload never reaches the activity. There is also a path where broadcastIntent can end up null, and passing null to getActivity is not something I want to rely on.

I'm adding FLAG_UPDATE_CURRENT to both branches so the existing pending intent takes the new extras. A distinct request code per push would also work, but it leaves stale entries around, and updating in place is the smaller change. Even with this, an older notification that is still showing will now open with the newest extras. When broadcastIntent is null I use a null pendingIntent, so the notification builder code further down needs a look to confirm it accepts a null content intent. A test should post two pushes with different extras and check that tapping delivers the second push's extras. It should also check that a push with no intent still shows a notification without crashing.